The public fields on BaseEncodingAlphabet have misleading names. `chunkSize` really holds the bits per character, and `bitsTableSize` really holds the characters per chunk. The constructor's locals are also hard to read (`s`, `ch2`, `MostSignificantBit`, `bs`, `i`, `arrayBoolOfI`). Rename everything so the names say what the values mean, with no change in behaviour, and keep the tests passing under the new names.

Today the constructor builds a 128-entry decode table filled with -1 and rejects non-ASCII or duplicate characters. It takes log2 of the alphabet length; a rejected length surfaces as IllegalArgumentException. That log2 value is stored in `chunkSize`. `bytesPerChunk` is that value shifted right by its trailing zeros. `bitsTableSize` is 1 shifted left by three minus those trailing zeros. For 64 characters that gives 6, 3 and 4, so `chunkSize` is really bits per character and `bitsTableSize` is characters per chunk. The names mislead anyone reading the fields. I'll rename them `bitsPerChar` and `charsPerChunk`, update the explanatory comment, and give the locals matching names. The boolean array marks which chunk positions can end input, so `validPadding` fits it. The `ch2` copy of `ch` is redundant; indexing by the char directly is the same.

The arithmetic stays exactly as it is, including the precedence of `1 << 3 - tz`, which means `1 << (3 - tz)`. These are public fields, so every reader of `chunkSize` or `bitsTableSize` elsewhere in the project still needs a look and must be updated. The tests should keep pinning the values under the new names: base64 gives 6/3/4, base32 gives 5/5/8, and base16 gives 4/1/2.